Several Robolectric page tests check the register-tip popup the same way: they fetch the latest dialog, cast its message view to TextView and read the text. That copied chain makes the tests noisy. One shared way to read a dialog's text is wanted so the tests stay short and consistent.

DefencePageTest, SceneListTest, VideoMonitorTest and HomeControlBrowseTest each compare R.string.register_tip against ((TextView) ShadowDialog.getLatestDialog().findViewById(R.id.showmessage_textview)).getText().toString(). The Panel test helper already holds shared navigation code, such as follow, rows and find. I'll add a dialogText(int id) helper there that takes a view id and returns that view's text as a String from the latest dialog. Each test then calls Panel.dialogText(R.id.showmessage_textview). I'm passing the id rather than hard-coding showmessage_textview so the helper fits other dialogs too.

Once the chain is gone, the ShadowDialog and TextView imports that a test no longer uses elsewhere need to come out. The helper should fail loudly if no dialog was shown, and it needs a look for what getLatestDialog returns in that case. The assertions must stay the same: each page shows register_tip when it opens.